The account actions still take the exception type and the role enum from the old serialization package. They should use the shared model types for API errors and user roles, so every account path checks against one definition of the owner role.

DeleteProfileAction imports ApiException and Role from app.serial. It rejects a profile with "not_allowed" when the profile is disabled or its role is not Role.OWNER. The move is to the app.model package, where the role enum is called UserRole. So this file needs its imports repointed, and the comparison changes to UserRole.OWNER. The condition keeps its shape: a disabled owner is still rejected, as is any non-owner, and the error string stays the same.

I could keep app.serial.Role as an alias, but that leaves two names for one concept. The sibling actions are also moving to app.model: SearchOwners, UpdateHostProfileCoroutine, RegisterHost, SaveCurrentProfile, and the ApiException-only files. So I switch directly. In the Kotlin data store, an import alias like "UserRole as Role" avoids touching many call sites. Profile.role probably must already be typed as UserRole for the comparison to compile, and that still needs a look. A test should pin down that deleting a disabled owner, or a guest, throws "not_allowed", while an active owner proceeds.